Interceptors registered through ApiFactory's addInterceptor only reach services created afterwards. Any service object obtained from create() before the registration keeps sending requests through the old HTTP client and silently skips the new interceptor. This breaks things like logging or header interceptors registered late in app startup, after some services were already built and cached. Every request should go through all interceptors registered so far, no matter when the service it comes from was created.

Right now retrofit() builds an OkHttpClient with the timeouts, the token-header interceptor and the registered interceptors, then hands that finished client to the Retrofit builder. addInterceptor appends to the list and nulls out retrofit, so the next create() builds a fresh Retrofit. But services already made by Retrofit hold the old instance and its old client. Dropping the cached Retrofit never reaches them.

I'm splitting the two. Retrofit is built once and keeps its base URL, Gson converter and RxJava2 call adapter. Instead of a fixed client it gets a callFactory that looks up the current client each time it is called, through a new synchronized client() method that lazily builds the OkHttpClient. addInterceptor then nulls only the client. Old services go through the same Retrofit and, on their next call, get a rebuilt client that includes the new interceptor. Rebuilding Retrofit and asking callers to recreate services would leave the stale-service problem in place. Rebuilding the OkHttpClient is cheap next to that.

The order stays as before: the token interceptor first, then the registered ones in the order they were added. Calls already made keep the client they started on, which is fine. Both methods synchronize on the same instance, so a lookup during addInterceptor sees a consistent client. The base URL is now read once, so a later change to StorageConfig's base URL would not take effect. That needs a check. A test should create a service, call addInterceptor, then make a request and assert the new interceptor ran.